Scrolling to the top of a conversation no longer loads older messages properly. The index-0 handler in SharedFlowCollector still uses the old message-loader job and reads message timestamps, which no longer match how the session's loader works. Scrolling up should again page in earlier history from the oldest loaded message, with no duplicate requests.

Right now, when the list emits index 0 and the gate is open, the collector casts the signature to SessionViewModel. It takes the conversation id and reads viewModel.messageLoader.value. If that loader is not already loading and still has more, it launches LoadOlderMessagesJob on loader.scope, passing the oldest message's timestamp and a trailing null. The session's loader has moved to the chat-message loader type, and paging is done by a peer load action keyed on the row's created_at. So this call site is out of step with it.

I'll cast messageLoader.value to ChatMessageLoader and launch PeerLoadAction with the loader, the conversation id and oldest.created_at. The isLoading/hasMore guard and the null check on firstOrNull stay as they are, so empty lists and repeated index-0 emissions still do nothing. The cast assumes messageLoader always holds a ChatMessageLoader, and that should be confirmed. A test should check that an index-0 emission starts exactly one load, using the oldest row's created_at, and none while one is already loading.